The search results screen and every search tab page each keep their own "no results" text view on top of the refreshing list, and they toggle it after every load. I want these pages to be only the refreshing list, with the empty state left to the list. That way the hint is not handled in two places and the two copies cannot drift apart. A failed request must still show its toast.

Right now `SearchActivity.initViews` and `SearchChildFragment.initViews` both look up `search_list_empty_tv` and store it in a private `emptyView`. Their `loadedDataOperate` methods first toast `network_request_failed` when `currPage` is 0. After that they set `emptyView` visible when `baseAdapter.getItemCount() == 0` and hide it otherwise. The same logic is copied into both classes. Each of them also ties its layout to a sibling text view next to `search_list_refresh_view`.

I'll drop the field, the lookup and the visibility toggle from both classes. I'll keep the `currPage == 0` toast, keep the method signatures, and shorten the Javadoc to match. Subclasses that override `loadedDataOperate` or call super should keep working. The layouts probably need to lose the text view too, because a leftover one would now never change visibility. Whether `GeneralRefreshView` already shows its own empty state still needs a look. The new search tests appear to expect each child page's root view to be the refresh view itself. A test should pin down three things. First, after a load that returns nothing, no separate hint appears. Second, the tab page's view is the `GeneralRefreshView`. Third, a failed request still shows the toast.